The hand-maintained Wire message classes, such as DeviceIdentity and its siblings, no longer fit the runtime and helpers they are built against. They read the unknown-field bytes through a call form that the Message base class probably no longer offers, where the bytes are now a plain property. They also import ToStringHelper from package names that vary from file to file and are now out of date. These classes need to compile again while keeping their current behaviour. Unknown bytes must still survive copy, newBuilder, equality, hashing and a full encode/decode round trip.

Today DeviceIdentity calls unknownFields() as a function in six places. They are newBuilder, the default argument of copy, equals, the cached hashCode, the adapter's encodedSize, and encode, where the bytes go out through writer.writeBytes. The class passes its unknownFields constructor value straight up to Message. The Message base class probably exposes those bytes as a property named unknownFields, not a function, so each call no longer resolves. The import of ToStringHelper from helpers is also stale. The helper now sits under util, and the sibling classes import it from helpers, helper or l2, so they all point at one package.

I could keep the call syntax by adding a small unknownFields() function to each class, or an extension on Message. I would rather not. It adds one indirection per message class, sits next to a property of the same name, and keeps these files out of step with the runtime's API. Reading the property directly is the plain fix. It returns the same ByteString, so nothing about behaviour changes.

The edge cases stay as they are, and I only need to make sure I don't disturb them. encodedSize has to keep counting the unknown bytes plus each field's encodedSizeWithTag, with a null field adding 0, so it still matches exactly what encode writes. Unknown bytes are still written after the known tags. equals still checks unknownFields first, so messages that differ only in extra tags stay unequal. hashCode still caches in super.hashCode, and a result of 0 just gets recomputed. I also want to check decode and toString in each file for any remaining use of the call form or of the old helper package.

The same two edits apply to EventMetadata, KeyValue, CreditCardStoreRefused, Identity and the other generated-style messages, so everything builds together. Tests should pin down a decode/encode round trip that keeps unrecognised tags byte for byte. They should check that encodedSize equals the length of the encoded output, including with null fields. They should check that copy() and newBuilder().build() carry the unknown bytes and compare equal to the original, and that two messages differing only in unknown fields are neither equal nor, in practice, share a hash.